A media source cannot say where playback should begin or that it should start right away. The popover player needs to open a video at a given offset and play it as soon as the source is set. This should work even when the player manager itself is not set to auto-play.

Today, play(MediaSource) stops any current playback and hands playFansMedia a PlayMediaInfo built from the source's id, url and isVideo. It always starts from the beginning. setMediaSource stores the source and calls play only when the manager's own autoPlay flag is set. Otherwise it waits for the first resume. MediaSource is gaining isAutoPlay and startTime (in ms, 0 meaning from the beginning). The manager has to honour both fields or they do nothing.

I will seek right after playFansMedia when getStartTime() is above 0. I cast the value to int for seekTo, and the check above 0 means a 0 start skips the seek. Carrying the offset inside PlayMediaInfo would mean changing constructMediaInfo, which is wider than I need. Whether seekTo holds before the player is prepared still needs a look. In setMediaSource I allow either the manager's flag or the source's flag to trigger play. A test should check that a source with a start time of 5000 plays and reports that position. The popover dialog test covers this.